The v4 buttons (Apple, Facebook, the main button, the text button and the icon button) still take their colours, shape, spacing and text style from the old `FlamingoThemeHelper`. The rest of the v4 components now take theirs from the theme's composition locals. As a result, the buttons don't follow the same theme source as the app bar, modals and journey pieces, and a theme supplied lower in the tree may not reach them. The buttons should read the same v4 theme values as everything else, with the same look and default parameters as today.

Every theme value in this button file currently goes through `FlamingoThemeHelper`. The button colours come from `colors.buttons.primary`, `onPrimary`, `secondary` and `onSecondary`. The horizontal padding default is `dimensions.spacing16`, the surface shape is `shapes.button`, and the default text style is `typography.button.regular`. These reads happen in several places: the fixed primary spec of `AppleButton`, both branches of `FacebookButton`, the `contentPadding` default and the `Surface` shape of `FlamingoMainButton`, and the default `TriColorSpec` and `textStyle` parameters of `TextButton` and `IconButton`. The other v4 components read the theme through `LocalFlamingoColors`, `LocalFlamingoTypography`, `LocalFlamingoShapes` and similar locals. That leaves the buttons as the odd ones out.

The need is consistency with one theme source. `TriColorSpec` now carries `color`, `contentColor` and `borderColor` as real `Color` values behind `@Composable` getters. So I want the values fed into it to come from the same locals the rest of v4 uses. That way a `CompositionLocalProvider` that swaps the palette, spacing or typography for a subtree also restyles the buttons inside it. I'm not sure whether `FlamingoThemeHelper` itself reads locals; probably not in a way that lines up with the v4 ones. Either way, going straight to `LocalFlamingoColors.current` and its siblings removes the doubt and lets me drop the import.

The straightforward choice is to map each helper path to its local: `buttons.primary` and `buttons.onPrimary` to `primary` and `onPrimary`, `dimensions.spacing16` to `LocalFlamingoSpacing.current.spacing16`, `shapes.button` to `LocalFlamingoShapes.current.button`, and `typography.button.regular` to `LocalFlamingoTypography.current.button.regular`. I could keep a thin wrapper object that forwards to the locals, but that adds another layer with no gain, and the other files already use the locals directly. `buttons.secondary` maps to `secondary`. The flat palette exposes no `onSecondary`, so the content over the secondary ground becomes `buttonContent`. I need to confirm visually that this is the intended pairing, because it is the one spot where the mapping is not one-to-one by name.

Reading `.current` inside default parameter expressions is fine. These are `@Composable` functions, so the defaults for `contentPadding`, `textStyle` and `colors` are evaluated in composition. The existing `remember { MutableInteractionSource() }` default already relies on that. The `withIcon` split in `FacebookButton` keeps both branches as they are: primary colours with an icon, secondary without. `AppleButton` still ignores `withIcon`.

`FlamingoMainButton` passes `enabled` to the Material `Surface` alongside its click handling. That `Surface` overload is marked experimental in the material library. So I add `@OptIn(ExperimentalMaterialApi::class)` on the function and import the annotation, and the compiler stops flagging it. Other call sites that migrated to the new `TriColorSpec` or to locals in their own files still need a look to be sure nothing else depends on `FlamingoThemeHelper` from here.

For tests, I'd compose each button inside providers that set distinctive values for `LocalFlamingoColors`, `LocalFlamingoShapes`, `LocalFlamingoSpacing` and `LocalFlamingoTypography`. Then I'd assert the surface, content and border colours, the shape, and the text style. `FacebookButton` should be checked both with and without `withIcon`, so each branch is seen to pick its palette entries. `TextButton` and `IconButton` should be checked with their default `colors`, to confirm `secondary` and `buttonContent` arrive through the locals. `TriColorSpec` equality on identical colours is also worth pinning down, since the button may rely on it.